In the match answer panel, the "add" icon next to each match keeps showing the selection state it had when it was first created. When the selected row changes and the items are rebound, the text rows update but the add icon does not. The icon should always show the current selection, so users can tell which row is active.

Right now the adapter builds each add icon as an ImageView. It sets setSelected(selectedIndex == selectedPair.first) once, at creation, and then returns the view without keeping a reference to it. The rebind method goes through itemBindings and calls bindItem for each row. Nothing ever touches the add icons again, so their selected state stays at whatever it was at creation time. The fix is to record each add view in a list on the adapter when it is created. Then, after the itemBindings loop, I reapply the same comparison to every view in that list. I could also rebuild the views or call a full adapter refresh. But the existing pattern already keeps binding references in a list and updates them in place, so a parallel list matches that pattern and avoids re-inflating views.

One thing still needs a look: the list only grows. If the adapter creates add views more than once, stale views stay in it. That is harmless, but it is probably worth checking. The split-question variant of this panel has the same gap, so it gets the same treatment with its own icon list. A test should change the selection, rebind, and assert that each add icon's isSelected matches selectedIndex == selectedPair.first.